The disconnect dialog is hard to read in two places. The view built from the disconnect dialog layout sits in a local variable called `inflate`, which reads like the method that creates it rather than the thing it holds. The ad failure handler compares the failure code against the bare number 20181214, with only a comment saying that this one code hides the ad views. I want both to say what they mean, so the code can be reviewed and maintained without guessing. The dialog, its ad views, and which failures hide those views must behave exactly as they do now.

In its constructor the dialog inflates its layout into a local named `inflate`. It then uses that local for every lookup: the disconnect button, the ad image, the ad layouts, and the native ad title, body, call-to-action and media views. It also passes the local to `setView` on the AlertDialog builder. The name collides visually with the `View.inflate` call on the same line, so `inflate.findViewById` reads oddly. I'll rename it to `dialogView`. The rename touches every use inside the constructor and nothing else, because the local never leaves that method.

The second problem is in `onAdFailedToLoad`. After calling super, the handler hides the ad views only when `code == 20181214`, and any other failure leaves them as they are. A reader can't tell what that number stands for. Rather than add a private constant in this class, I'll compare against a named value on the ad type itself, `MatrixNativeAd.ERROR_DISABLED`. That keeps the meaning of the code next to the API that reports it. Before relying on it, I need to confirm that this constant exists and that its value is exactly 20181214. A different value would quietly change which failures hide the ads. If it turns out not to exist, it has to be defined with that same value.

Behaviour must not move. The comparison stays an equality check on the same integer. The comment saying that only this failure code hides the views still holds, and the other failure codes still fall through without touching the views. The dismissal logic that reloads or rebuilds the ad isn't involved.

A test should pin down the failure branch. Call `onAdFailedToLoad` with 20181214 and check that the ad views end up hidden. Call it with some other code and check that their visibility is unchanged. For the rename, building the dialog and finding the disconnect button and ad views without a null is enough to show the lookups still work.